When creating a receiving session from a purchase order, staff often have only the vendor's own PO number on the delivery paperwork. Entering that vendor PO reference should find the matching purchase order and let them pick it. The session is then created for that order with its supplier.

The create-by-document screen already has a reference field, vInputReferNo, which the existing test for another location's order fills with the internal number 5002. It also has a separate vInputReferencePONo field. No test covers searching by that field. The lookup could be built on top of the internal-number path and pinned down through it, but it is the vendor PO field that users type into. So I want a test that drives that field and tests the behaviour as it is really used.

The test types "VPO-88" and taps vBtnSearch. It waits until an AlertDialog list holds exactly one order, then clicks that order. Then it checks that the RecyclerView holds one item, and that the created session has source id 5001 and supplier "Acme Supplies". The count of one matters because a loose vendor-PO match could bring back several orders. The fixture data behind 5001 and the vendor PO probably needs a check, so that it really carries VPO-88.